The constructor parameter in CustmiseItemAdapter is named `optiond`, which looks like a typo and does not match the `option` field it sets. Related adapters have the same problem with terse names like `c`, `p` and `pMenuListPojo`. Parameter names should say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

Both CustmiseItemAdapter constructors, the one taking subingredients and the one taking productLists and a menu ProductList, accept an int called `optiond` and assign it to `this.option`. The trailing "d" carries no meaning, and the mismatch with the field name makes readers wonder whether the two are different things. I want the parameter to be called `option`, with the assignment written as `this.option = option`, which is the usual Java pattern for a constructor argument that shadows its field. That pattern matters here: if I rename the parameter but drop the `this.` qualifier, the parameter gets assigned to itself and the field is never set. I keep `this.` on every assignment.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the parameter order stays the same. The same cleanup applies to MenuListAdapter, where `c`, `pMenuListPojo`, `p`, and the misleading `position` parameter in onCreateViewHolder (it is really the view type) get proper names. Comments that mention the old names need updating too. No test asserts anything new. It is enough that the project compiles and the customise screens still show and track the selected option as before.